The quote list's date column resolves its fallback pattern through a different network-config accessor than the quote list fragment, and both sides now read their format from renamed accessors. The date column should format with the same settings as the fragment. Workspace settings still take precedence.

Right now the adapter takes the raw value of label 17 from the quote source. It skips null and "N/A", then formats the value as epoch seconds times 1000 with DateFormat.format. The pattern comes from the workspace settings' getDateFormat when settings exist and that value is non-null. Otherwise it falls back to the network config's getDefaultDateFormat. The fragment, by contrast, seeds its dateFormat from getDateFormat on the network config. So the two probably don't agree on the fallback, and those accessors are being consolidated into getDatePattern.

I'll point both the adapter and the fragment at getDatePattern. On the workspace side I'll read getComment, which is where the workspace's date format is now exposed, though the name is unclear and still needs a look. I'm keeping the precedence and null checks exactly as they are, and the try around Long.parseLong stays untouched. A test should check three things: a non-null workspace format wins, null workspace settings or a null format fall back to getDatePattern, and a seconds value renders the expected date.